In the QQ token listener's onComplete, the parsed response sits in a local named obj. That name says nothing about what it holds. Across several classes, callback parameters and locals have similarly meaningless names. I want readable, descriptive names, with behaviour left exactly as it is.

Right now onComplete casts data to a JSONObject called obj. It then reads openid, access_token, expires_in, pf, pfkey and pay_token from it with the opt* getters. The logic that follows computes the expiry from expires_in and checks it, and I'm not touching that. The only problem is readability. obj is the kind of vague name that keeps showing up elsewhere too: code2, paramObject, i, s, str. I'm cleaning those up in a series of related renames. I'll use json here, which matches the name I'm giving the parsed response in MicroModel.

This is a local rename only. The keys, the opt* calls and the types stay the same. I'll check that json doesn't shadow or collide with any other name in this method or class. No behaviour changes, so the existing token handling tests should pass unchanged. If there are no tests, a simple one feeding a sample JSONObject and checking the stored token values would confirm parity.